The repository that loads the detail of one of my other products no longer lines up with the code around it. The detail model's field names and the API client's request parameter name have been revised, and the view model needs to reuse this repository's settings store and API client. The detail screen must build and show the same values as before.

Today `loadDetail` calls `network.postRequest` with a named `path` argument and builds `MyOtherProductDetail` using `igReason`, `showStats`, `ownerPhoneNumbers`, `videoUploadEnabled` and `activeDate`. The model and the client are probably being renamed alongside this. If so, the named arguments stop matching and the file fails to compile. I keep the named style and switch to the new names: `apiEndPoint`, `ignoreReason`, `contactStatVisible`, `phoneNumbers`, `videoUpload` and `dateCreated`. Dropping to positional arguments would hide the rename. It would also let two same-typed fields, such as the several strings, swap without any error, so named arguments are the safer choice.

Only the names change. The values stay exactly as they are: "ig" still takes priority with "ignoreReason" as the fallback, the visibility flag is still `contactStats != null`, "au" still falls back to "activeUntil", and the JSON keys passed to `readBoolean` and `readString` are untouched. I also widen `mLoad` and `network` from private to internal. That lets module code, likely the rewritten view model, share this instance's settings and client instead of constructing duplicates. `detailMapper` stays private.

The callers that read the old field names still need a look. A test should pin down several cases: the fallback when only "ignoreReason" is present, a false visibility flag and null totals when contact stats are missing, and `dateCreated` and `videoUpload` carrying the matching JSON values.